The matter extractor recipe exposes its repair tier through a method called `Repair()`. That is the same name as the nested `Repair` enum, and it is capitalised like a type. At call sites such as `iRecipe.Repair().equals(MatterExtractorRecipe.Repair.LITTLE)`, the method and the enum are hard to tell apart, and it breaks normal Java getter naming. Please rename the accessor to the conventional `getRepair()` so the recipe API reads cleanly for the tile entity, tests and any other code that queries a recipe's tier. Recipe loading, syncing and extractor behaviour must not change.

Today `MatterExtractorRecipe` has a public method `Repair()` that returns the stored `repair` field. The tile's tick logic calls it four times. Three checks compare it against `LITTLE`, `MEDIUM` and `HEAVY`. Each of those applies only while slot 1 reports `func_77951_h()`, and each consumes one item from slot 0 and lowers slot 1's damage by 10, 50 or 100. A fourth check compares it against `NONE` and, when slot 1 does not pass `func_77951_h()`, swaps slot 1 for the recipe output. The logic is fine. The problem is the name: a method spelled exactly like the enum type reads oddly next to `MatterExtractorRecipe.Repair.HEAVY`, and it invites confusion between type and member.

I'm renaming the method to `getRepair()` outright instead of keeping `Repair()` as a deprecated alias. An alias would keep the confusing name alive. The enum itself keeps its name, so every `MatterExtractorRecipe.Repair.X` constant reference stays valid. In the tile, only the method call in those four conditions changes. The conditions, damage amounts, slot handling and `playUseSound()` calls stay the same. I'll leave the `NONE` branch's condition as it is. Changing behaviour is out of scope for a rename.

The rename breaks compilation anywhere else that calls `Repair()`. The recipes-and-JEI test needs updating, and I should search the project for other callers, probably the JEI category or the serializer, before calling this done. The tests should pin down that a loaded recipe reports `HEAVY` via `getRepair()`, and that the same holds after a write and read round trip through `MATTER_SERIALIZER`. They should also confirm that the unrecognised word "Heavy" still yields `NONE`. Those assertions are what show the rename left the data path alone.